The shared UI helpers that turn game values into display text, icons and colours have fallen out of step with the core game enums. The star-name lengths, ship types, planet traits, invention types and meta-bonus types now go by new constant names, so the helpers' mappings no longer match them. Every mapping should use the current names and keep showing exactly the same strings and drawables as before. Callers such as the new-game screen would also like to call the player-colour, relation-name and ship-type-name lookups directly on the value.

Right now this helpers file maps core enums to Android resources through exhaustive `when` blocks. `nameOf` for a star picks prefix and constellation arrays by `StarNameLength`. `shipTypeIcon`, `shipTypeName` and `shipCountText` switch on `ShipType`. The trait `nameOf` switches on `TraitType`, the invention `nameOf` on `InventionType`, and `resourceOf` on `MetaBonusType`. Each branch names an enum constant, and those constants are changing in the core. The `InventionType` enum, for example, now declares `ColonyShipPop` and `NoncombatAttack`, where this file still says `ColonyShipPopulation` and `NonCombatAttack`. Until the branches are brought in line, the UI module does not compile.

The renames are one to one, so what I have to do is put each new name into the same branch with the same resource. For star names, `WithTag` becomes `Minimal` and keeps short prefixes with short constellation names. `Short` becomes `ShortPrefix` and keeps short prefixes with long constellation names. `Long` becomes `Full`. The comment above that `when` names the variants, so it needs the new names too. `Troopship` becomes `TroopTransport` in all three ship switches, and it still maps to `troop_ship`, `R.string.troop_ship` and `troop_ship_count`. On traits, `RichSoil` and `Minerals` become `Rich` and `Gems`. The meta bonuses need the most care, because several new names say something different from the old ones. `ColonyShipPopulation` is now `ColonySizeBonus`, `ShipProduction` is `IndustryBonus`, `Stargate` is `FriendlySpeedBonus`, `FactoryLimit` is `FactoriesBonus` and `ColonyShield` is `BombardDefenseBonus`. I have to pair each one with the string resource it had before, such as `stargate_bonus_name` and `colony_shield_bonus_name`, and not pick a resource just because its name looks closer to the new constant.

I could keep the old constant names alive somehow, but Kotlin enums have no alias for a constant. Renaming the resources to match would also churn the string files and translations for no visible gain. So the resource identifiers stay as they are and only the enum references move. The compiler's exhaustiveness check on `when` over an enum is useful here. If a branch still names a missing constant, or a new constant has no branch, the build fails and does not quietly fall through.

Callers want extension forms. `NewGameFragment` now imports `colorOf` from the utils package and expects to write `color.colorOf(context)`. I'll add thin extensions on `PlayerColor`, `RelationType` and `ShipType` that delegate to the existing top-level `colorOf`, `resourceOf` and `shipTypeName`. That keeps one mapping per type, and existing callers of the function form keep working. The one wrinkle is overload resolution. Inside the extension body, the call to the same-named function has to resolve to the top-level function with an explicit argument, not to the extension itself. The arities differ, so it should bind correctly, but I'll confirm it doesn't recurse.

Other UI code probably still names the old constants in its own `when` blocks or comparisons, such as fleet screens, research screens and bonus pickers. I need to sweep those as well. Saves are a concern too: the `InventionType` documentation says saves store the ordinal. A rename leaves ordinals alone, but if anything persists these enums by `name`, old saves would stop loading. I'll check how `StarNameLength` and `MetaBonusType` are stored before I call this finished.

A test should pin every constant of each enum to its expected resource id. Most important are the reshuffled-looking meta-bonus pairs and the three star-name variants with their array choices. It should also check that each new extension returns the same value as its function form for every enum value, so the delegation can't drift.